Tagged channel event collectors across the app get their event iterator from `D_2.JM()` in the chucker internal support package, an unclear helper unrelated to events. Collectors should take the iterator straight from the channel library, so event collection no longer depends on that oddly placed helper.

Today `TaggedEventCollector.invoke` builds its iterator with `D_2.JM()`, imported from `com.chuckerteam.chucker.internal.support`. It then loops with `hasNext`/`next`, treats each item as a `ChannelEvent<*>`, and checks for `AdminRemoveEvent`. The name `D_2.JM` is unclear, and so is the reason it sits in a chucker internal package. What the code needs is an iterator over channel events, and the channel library provides that as `com.drake.channel.eventIterator`. I am calling that directly and dropping the `D_2` import. I am not writing a local wrapper, because the library function already has the shape the loop expects.

The same pattern appears in many collectors across modules, so all of them move to `eventIterator()` together. After that I still need to check whether anything else references `D_2`, and if not, it can probably be removed. A test should post an `AdminRemoveEvent` with a matching tag and confirm the collector still receives it through the new iterator.